The code that builds the question list names each inserted header row `notification`, though it is only a view-type-2 placeholder placed before each block of six questions. The misleading name hides what the row is for. The name should say that the row is a header, and behaviour must stay exactly the same.

When the list of questions is built, the loop adds a `SingleQuestion_DTO_New` with `setViewType(2)` to `finalQuestionList` whenever `i % 6 == 0 || i == 0`. Then it adds the real question row. The comment already calls these rows headers, but the local variable is named `notification`. That suggests some kind of alert and makes the adapter's type-2 handling harder to follow. I am renaming the variable to `header`. The object, the view type and the order of insertion all stay the same, so the rendered list is unchanged. I am not touching the redundant `i == 0` test, because removing it is a separate concern.

The same block, with the same misleading name, appears in Subtraction_Activity, so I am renaming it there too to keep the two consistent. Other activities probably repeat the pattern and need a look. A test only needs to confirm that the header count and positions stay the same.